The two purchase retry timers in the Google Pay service route their countdown callback through a hand-written peek wrapper that takes an unexplained extra argument. They should use the reactive library's standard per-item side effect instead, with the same tick behaviour, so the code is easier to read and maintain.

Both timer sites, the countdown one and the one that calls handlePurchaseRetry, subscribe the timer through new PeekObserver(observer, countdown, 0). This runs countdown on each tick before the EventSubscriber sees it. It is unclear what the trailing 0 controls. Writing timer.doOnNext(countdown).subscribe(observer) states the same intent with a stock operator. I keep the surrounding try/catch as it is, so NullPointerException is still rethrown and other throwables are still wrapped. I am not adding another custom observer, because the library already provides this behaviour.

The main edge case is a countdown that throws. With doOnNext, the upstream is disposed and the error goes to the observer's onError. These EventSubscribers are built with Functions.ON_ERROR_MISSING, so that error probably ends up in the global handler. I still need to check whether PeekObserver handled this the same way, and what its 0 parameter changed. countdown must also fit doOnNext's consumer type. I also need to check whether PeekObserver has other callers before removing it. A test should pin down that countdown runs before the action on every tick, that ticks arrive in order, and what happens when countdown throws.